The treasury definitions fragment's binding class, like several sibling binding classes, is written against data-binding members with unclear short names: construction-time view mapping, root tagging, rebind requests, the pending-bindings check, field-change handling and binding execution. It should use the standard androidx data binding API names and signatures instead, so the class reads clearly and stays consistent with the library and the other bindings.

Today the public constructor maps views with n_2.h(root, 4, sViewsWithIds). The private constructor casts the slots, clears the root tag, then calls p(root), sets dirtyFlags to 0x1 and calls k(). The class overrides f() to report whether dirtyFlags is nonzero, i(localFieldId, fieldId, object) to return false, and e() to clear the flags. I want each of these mapped to its ViewDataBinding counterpart. The import moves to androidx.databinding.ViewDataBinding. The mapping call becomes mapBindings, which also takes a binding component and an included-layouts argument, and I pass null for both because this layout has neither. p becomes setRootTag and k becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its arguments as (int, Object, int), so the Object parameter moves to the middle and I don't just rename the method.

The behaviour should stay the same. The slot count of 4 is kept, the initial pending bit is still 0x1, and field changes are still ignored. The same rename has to happen in the other binding classes. In one of them the super constructor's argument order flips as well. I still need to check that TreasuryDefinitionsBindingBase declares these methods so the @Override annotations compile, and that the n_2 qualifier still resolves once its import is gone. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.